The welcome screen has fallen out of step with the rest of the app. Other screens, such as login and the main screen, now agree on one field for the current book, the saved ads setting, the ad image name and the login call. The welcome screen still uses the old names. As a result it does not agree with what the main screen and the new test suite expect. The start chain should leave the same book id, ads list and ad images behind as the other screens do, so that a user signed in with book 126 starts on book 126.

Today the welcome screen reads the saved user and book from the "kaouyu" preferences: "UserID" goes into `myuser.pageIndex` and "CurBook" into `myuser.bookId`. When `pageIndex > 0`, it copies the book id into `AppPrefs.setBookId` and into a `Book` stored with `AppPrefs.setBook`. After the server reply it compares `myuser.bookId` with `courseId1` and calls `saveCurBookIndex` only when they differ. It reads cached ads through `AppPrefs.getAdsCache`. The ad pager builds cache file names and proxy URLs from `myuser.bookId` and `getPhoto()`, and both the startup path and the agreement path call `ApiClient.login()`.

The rest of the code has moved on. Login now builds its `Book` id and image cache name from `myuser.curBookIndex`. The main screen checks `myuser.nightMode` where it used to check `onlineMode`. The new Phonetics test signs in by setting `BaseMyApplication.appSettings.curBookIndex = 126`. So the settings object the welcome screen calls `myuser` is probably that same `appSettings`, and it holds the current book in `curBookIndex`. Any place that still uses `bookId` either no longer builds or reads a field nobody else writes. Either way, the book id the welcome screen stores would not match the one the main screen and the tests rely on.

The fix is to use the names the other screens already use. The current book becomes `curBookIndex` everywhere in this class: the load from "CurBook", the comparison before `saveCurBookIndex`, both `Book`/`setBookId` blocks, and the ad file paths. Cached ads come from `AppPrefs.getAppAds`. The ad image name comes from `PayItem.getSubtitle()`. Login goes through `ApiClient.userLogin()`. I could keep a separate `bookId` field and sync it with `curBookIndex`, but that keeps two sources of truth for the same value. Mismatches between them are exactly what this work is meant to remove, so I am not adding a second field.

The behaviour around these names must stay the same. Cached ads are still used only when the string is longer than 10 characters, and only ads titled "a" are kept. `saveCurBookIndex` still runs only when the server's course id differs from the held one. With `nightMode` true, images still load from the remote upload folder, now using the subtitle as the file name. Otherwise the cache file is still cachePath + book id + "_" + name, for example "126_p.jpg". A file that exists but is empty is still bound by its path. Only a missing file falls back to the proxy URL built from `publisher` + "&filename=" + name. `pageIndex` stays the user id, and `nightMode` is still set when no user id was stored.

Other code needs checking too. Whatever writes the ads cache must write it under the key `getAppAds` reads. The image name ads are saved under must be the value `getSubtitle()` returns. `userLogin()` should post to the same `appsHandler` messages the welcome screen handles. The main screen and login already use the new names, but any remaining screens that read `bookId` or `getAdsCache` still need a pass.

A test should pin down several things. Start the welcome screen with "UserID" = 1001 and "CurBook" = 126 stored. Then `curBookIndex` should be 126, `AppPrefs` should hold book id "126", and the stored `Book` JSON should have id "126". A server reply with a different course id should call `saveCurBookIndex`, and one with the same id should not. For the pager, the cache path should be cachePath + "126_" + subtitle. A missing file should fall back to the proxy URL.